The call records list no longer builds against the shared list widget, the call record model and the text highlight helper. It still uses the old names for setting up the list, ending a load and passing highlight words and colour, and it reads the record's note under an old field name. The screen should build again and behave as before. It should load, page forward while more pages exist, show the empty state only when no rows exist at all, and show the same status line and icon for each call type. Other list screens are being moved to the same APIs at the same time.

Today the fragment calls initRecyclerView on the list before attaching the adapter. After a page arrives it calls updateLoadState with `records.page < records.total` and `records.page + 1`. When it binds a row it reads `item.summary` in every duration branch. Duration 1 shows the note as plain text. Duration 2 prefixes "未接来电" and highlights it in color_FF6C59 through buildHighlightedText. Durations 3 and 4 show "时长:" plus the formatted time and the note, but only when startTime is above 0. The list widget and the record model now use different names, so these calls no longer resolve. The list setup should use setupDefaults, which another fragment already calls on the same widget. Ending a load should use stopLoading, the call the dynamic list is also moving to with the same pair of has-more flag and next page.

I am renaming the call sites, not adding aliases that map the old names onto the widget or model. Aliases would leave two vocabularies in use while every other screen moves to one. The highlight helper now takes its words as `value` and its colour as `color`. I pass the array as `arrayOf<String?>`, because the parameter is probably typed as an array of nullable strings and a plain `arrayOf("未接来电")` would not match. The record's note field is probably just renamed to `note`. That needs a check in the model, to be sure it holds the same text and nullability, because `textOrDefault` is still applied to it.

Behaviour must not drift. The has-more test stays a strict `page < total` and the next request stays `page + 1`. The empty check still runs after merging. The startTime guard in branches 3 and 4 stays, so a zero or negative start still leaves the text unset. A test should pin the load-more flag and next page for a middle page and for the last page. It should also pin the status text for each duration value, including the highlighted prefix for missed calls.